The order confirmation screen works out the price shown in the buy price label in two separate places, once after a coupon is applied and once when the coupon is cleared. Both should go through one shared routine, so that a future change to pricing or formatting cannot leave the two out of step.

In ConfirmOrderActivity the coupon dialog's clear branch resets couponCode to null and discountAmount to zero and empties couponCodeTv. It then picks wechatPrice or alipayPrice from payType, runs PriceUtils.calcPrice on it with discountAmount, and writes "¥ " plus the result into buy_price_tv. The coupon-success callback builds exactly the same string after setting discountAmount from the response. The two copies match today, but nothing keeps them matched. One of them could easily be changed alone, for example the currency prefix or the rounding.

I'll pull that logic into a private showPrice() and call it from both spots. I'm not passing the price in as a parameter, because both callers already rely on payType and discountAmount stored on the activity. The clear branch must call it only after discountAmount is reset to zero, so it shows the full price. Whatever displays the price when the pay type changes probably still does this on its own and is worth checking. A test should pin down that clearing a coupon shows the undiscounted price for the chosen pay type, and that applying one shows calcPrice's discounted value with the "¥ " prefix.